A few helper functions in this utilities file have parameter names that say nothing about their meaning. In the string-appending helper the parameters are `x` and `f`; the colour interpolation helper uses `x`, `i` and `j`; and the read-only list builder takes `iArr`. Anyone reading a call site or the function body has to work out which argument is the fraction, the start colour or the transform. Give these parameters descriptive names so the code reads clearly, while keeping every function's behaviour and signature types exactly as they are today.

Right now `StringBuilder.appendTo(x, f)` appends `f(x)` when a transform is supplied. Otherwise a null or `CharSequence` is appended directly, a `Char` is appended as a character, and anything else is appended through `toString()`. `interpolateArgb(x, i, j)` returns `i` unchanged when both colours are equal. Otherwise it splits both ints into channels, converts the colour channels to linear space with `srgbToLinear`, lerps each channel with `ComposeNodeHelper.lerp` using `x` as the fraction, and converts back. `asReadOnlyList(vararg iArr)` returns an empty list for no arguments and otherwise wraps the array in an `IntArrayView` from `ZERO_INDEX` to the array's size. All three work. The problem is only readability: single letters hide which int is the start colour and which is the end, and `f` hides that it is a transform.

I will rename in place: `element` and `transform` for `appendTo`; `fraction`, `startColor` and `endColor` for `interpolateArgb`; `values` for `asReadOnlyList`. I considered also renaming locals like `oldR` and `newR` to match start and end. I'm leaving them alone, because they are already understandable and changing them widens the edit without making it clearer. I could also touch the other single-letter helpers nearby, such as `srgbToLinear(x)`, `isTruthy(x)` and `toIntChecked(x)`. For a single float or value, `x` is tolerable, so I'll keep the scope to the functions where several anonymous parameters make call sites ambiguous.

Kotlin callers can use named arguments, so the rename is only source-neutral for positional calls. I need to search the project for any call that passes `x =`, `f =`, `i =`, `j =` or `iArr =` to these functions and update it. Probably there are none, since the old names carry no meaning anyone would have wanted to spell out, but that still needs a look. For the vararg, a caller spreading an array with `*` is unaffected. The `ComposeNodeHelper.lerp` calls keep their argument order exactly: the end value first, then the start value, the fraction, and the start value again. I must make sure that in each channel the mechanical substitution puts `fraction` where `x` was, and never swaps in a colour.

The edge cases stay as they are. `appendTo` still checks the transform before the null or `CharSequence` case, so a null element with a transform still goes through the transform. `interpolateArgb` still short-circuits on equal colours and returns `startColor` bit-for-bit. `asReadOnlyList` still returns `emptyList()` for zero arguments.

Tests should pin the behaviour so the rename is provably inert. For `appendTo`, check that a transform is used when present, that null is appended as "null", that a `Char` appears as its character rather than its code, and that other objects use `toString()`. For `interpolateArgb`, equal colours should come back identical, and a fraction of 0 or 1 between two distinct colours should land on the respective endpoint within rounding. For `asReadOnlyList`, check the empty case and that a non-empty call reflects the values in order.